Label and button styles across the UI come from calls like d.f, d.g and d.d on a helper class whose names say nothing about what they return. Readers can't tell which style a widget gets without opening the helper. Call sites should make the style's purpose obvious.

Right now the board builds its input overlay with a Label whose style comes from android.support.a.a.d.f(Color.BLACK), a fully qualified call to a one-letter method. Other places use the same class: d.f for the ordinary label style, d.g for a bigger one used on titles like the potion name, and d.d("btn_back") for an image-button style. Nothing at the call site says which is which. I'll point every caller at descriptive helpers in the same package, createMediumLabelStyle, createLargeLabelStyle and createButtonStyle, and import that class in each file rather than spelling out the full path.

Only the style factory's name changes at each site. The colours, the overlay's 450 by 450 size and its touch listener stay exactly as they are. The helper class itself is probably being changed elsewhere, so I still need to check that no caller still refers to the old names. A compile of all touched files, plus a check that labels keep their font and colour, covers it.